The SMS add-on's SmsSenderActivity, and the send receiver beside it, depend on classes and calls with unclear short names (h, a_2, b.g.c.a_2.a, n). It is hard to read and does not build against the AndroidX libraries the project uses. The activity should ask for SEND_SMS and READ_PHONE_STATE and send exactly as it does today, but through the standard AndroidX classes, so it builds and can be covered by Robolectric tests.

Today the activity extends a class named h and checks SEND_SMS and READ_PHONE_STATE with b.g.c.a_2.a, comparing each result to PERMISSION_GRANTED. That is plainly a self-permission check. When either is missing, it builds the permission array. On M and above it calls n(REQUEST_CODE) and then requestPermissions. Below M it posts an a_2 runnable built from the permissions, the activity and the code to a main-looper Handler. I map each piece to its obvious AndroidX counterpart. The superclass becomes AppCompatActivity, the check becomes ContextCompat.checkSelfPermission, and n becomes validateRequestPermissionsRequestCode. The runnable becomes a lambda that calls ActivityCompat.requestPermissions. I could collapse both branches into one ActivityCompat call, but keeping the SDK branch and the Handler post leaves the behaviour exactly as it is. REQUEST_CODE stays 12345, which should pass the request-code validation.

SmsDoSendReceiver runs the same b.g.c.a_2.a check, so it gets the same ContextCompat replacement and import. A test should start the activity with a send intent and confirm it requests both permissions with code 12345 and sends nothing yet. When both are granted and onRequestPermissionsResult arrives, the message should go through SmsManager and the activity should finish. When they are denied, the denial alert should appear, nothing should be sent, and the activity should stay open.